VipPointProductListItem.setData crashes with a NullPointerException when the inflated layout has no tv_price_name or tv_price_value view, for example in a layout variant that leaves one out. Filling the item should skip a missing label and still set the labels that are present.

Right now setData looks up tv_price_name and tv_price_value with findViewById and assigns .text straight onto the result. The name comes from price.prdName when it is non-empty, otherwise the product name, otherwise price.name. The value is priceDiscount or price (or 0) divided by 100 with a "¥" prefix. If either view is missing from the layout, findViewById returns null and the assignment throws. Similar direct dereferences sit in ProductListItem, GradeHeadLayout and HistoryAdapter, and they are being changed to the same tolerant form, so this class should match.

The smallest fix is a safe-call on each lookup. The text logic and the name fallback order stay exactly as they are. I'm not using !! here. That form fits view holders whose fields must exist, but a list item that may be reused across layouts should degrade quietly. A test should inflate the item without one of the labels and check that setData does not throw and still fills the other label.